The collect-list test clicks the row at position 6 and checks that a VideoListActivity opens with the support type. It never confirms that the row shows the expected entry. The row's content should be verified before clicking, so the test fails if the wrong item is rendered there.

Right now MyCollectTest scrolls to position 6, waits until a view holder exists, and calls performClick on its itemView. It then asserts the started activity's class and the TYPE_SUPPORT extra. None of that proves the row displays the right data. A binding bug or an off-by-one in the adapter could still pass, because the click handler may open the same screen whatever is bound there.

I'll keep the row view in a local, then use findViewsWithText with FIND_VIEWS_WITH_TEXT to search it for "山间晚风" and assert the result is non-empty before clicking. This approach doesn't tie the test to a particular child view id, and it matches what I'm doing in MyDynamicTest and in the update dialog check in SmallScreensTest. FIND_VIEWS_WITH_TEXT matching is probably case-insensitive and substring-based, which is loose enough for a title. The test file needs View imported if it isn't already, and assertTrue needs to be available. The intent and type assertions stay as they are.